The business-init flow no longer compiles. The member module now exposes its provider through a function call instead of a top-level property, so the startup code that initializes membership breaks. The startup path has to build again and still initialize membership with the context and flavor as before.

Today onBizInitFlow imports honorMemberProvider from bu_base.member. When the process was not started passively with no activity, and when the application context is non-null, it calls memberInit(mContext, flavor) on that property. The member module now exposes the provider as getHonorMemberProvider() instead. So the import no longer resolves and the call site has to change with it. The same rename is happening in GameCenterBizApplication, where the logout path reads the provider through the function and keeps its null-safe call.

I will switch the import and call getHonorMemberProvider()?.memberInit(mContext, flavor). The null-safe call stays, since the provider may still be null and init should then be skipped quietly. The guard on passive start-up and the context check stay exactly as they are. I should grep for any other remaining uses of honorMemberProvider. A test should check that memberInit runs once, with the context and flavor, when the process is not a passive start. It should also check that nothing throws when the provider is null.